The class that holds the timecode events loaded from the event table is named `Registry2`, and the name says nothing about what it stores. Readers of the frame-index lookup, the observer and the loaders have to open the class to learn its purpose. It should get a name that describes its contents, with no change in behaviour.

FrameIndexProcedure reads the registry count and returns status -2 when it is zero or less. Otherwise it walks the entries in load order and converts each entry's startTime to a frame count using the stream's aspect ratio, then to an NTSC timing. The loop is looking for the last entry whose timing does not exceed the requested frame. The only trouble is the holder's name, `Registry2`, which hides that it is the list of timed events. I am renaming the class to `TimedEventRegistry` rather than wrapping it or adding an alias, because a second name for the same static list would only add confusion.

Every caller has to move with it: this procedure, EventServiceOp, LoadTimecodeEventsFunction, TimecodeObserver, and the two tests. I still need to search the rest of the project for leftover references. The count, get, add and clearAll calls keep their signatures, so lookup results and the -2 status stay the same. OperationLibraryTest already asserts counts before and after clearing, and the tests should pass once they use the new name.